The timetable notifications manager is harder to read than it needs to be for what it does. It has separate helpers for the pending intent and the alarm service, and every caller puts them together in its own slightly different way. I'd like it tidied so that scheduling and cancelling an alarm read the same way everywhere. Behaviour must not change: an attendance alarm at each future event's start, a reminder 15 minutes before each remaining event this week, and both cancelled for a range. This matters because existing scheduled alarms must still be found and cancelled. Tests should lock the alarm times down.

Right now `TTNotificationsManager` has a `pendingIntent` helper that builds a broadcast to `TTNotificationReceiver` with a title and a kind text. Its request code is `(event.id + kind).hashCode()`. Next to it is an `alarmManager` helper. Cancelling loops over the `ATTENDANCE` and `REMINDER` constants and calls `cancel`. The attendance path sets an RTC_WAKEUP alarm at `it.start` for events of the given calType that have not begun. The weekly path sets one at `start - REMINDER_MINUTES * 60_000` for future events up to the end of the week. Every call site fetches the alarm manager and builds the pending intent itself. That is the clutter I want gone.

I'll fold both helpers into one `setAlarm(context, event, kind, time)` that cancels when `time` is null and sets the alarm otherwise. The call sites then become one-liners. I considered keeping `pendingIntent` and adding only a thin wrapper, but that leaves two ways to do the same thing. The two kinds become a `kinds` list, with the attendance kind at index 0 and the reminder kind at index 1. The strings themselves must stay exactly "Attendance" and "Reminder". They feed both the request-code hash and the notification text, so renaming them would leave alarms that are already scheduled impossible to cancel. Building the intent with extras on the cancel path is harmless. Pending-intent matching goes by request code and intent filter equality, which ignores extras, and the old cancel path built the same intent anyway.

For the end-of-week calendar I'll start from `Calendar.getInstance()` instead of cloning `now`. The two instants differ by at most a few milliseconds, and the day, hour and minute get overwritten straight away. The remaining setters probably zero seconds and milliseconds too, so the bound should come out identical. I'll confirm that when I make the edit. I'm also dropping the KDoc lines on the two public functions and shortening the object comment. The unused `bucket` parameter on `updateAttendanceNotifications` stays, because changing the signature would ripple into callers.

The important edge cases are unchanged. Events that have already begun get no alarm. The filters still compare `start` against the current time. A reminder whose time falls in the past is still handed to `set`, just as before.

A Robolectric test through `TTDataManager` should pin this down using `ShadowAlarmManager.scheduledAlarms`. Take one begun event and one for tomorrow under type A, and one event starting a minute from now under type B. After fetching, the trigger times should include tomorrow's start, the soon event's start, and 15 minutes before it. The test should tolerate a reminder for tomorrow, since it may fall past the week boundary. The begun event must produce nothing. After refetching with A trimmed to only the begun event and B refused, only the soon event's two alarms should remain. That proves cancellation still hits the same request codes.